The analytics helper class is still named AnalyticsHelper2, and every injection point uses that name. This includes NewCreateTeamVIewModel, AppUpdateViewModel, CouponFragment, FragmentJoinedTeams, CreateContestFragment and OnBoardingActivity. The type needs to be called AnalyticsHelper throughout. The wiring for view models and screens must keep compiling and handing out the same helper as before. The "2" suffix is misleading, and a mix of old and new names would break the dependency graph.

The NewCreateTeamVIewModel_Factory stores five providers, and one of them is typed Provider<AnalyticsHelper2>. It imports in.myteam11.analytics.AnalyticsHelper2 and uses that type in four places: the field, the constructor, the static create method, and newInstance. newInstance passes the helper as the fifth argument to NewCreateTeamVIewModel's constructor. Once the class in the analytics package is called AnalyticsHelper, every reference to the old name fails to resolve, so this factory has to move to the new name too.

I am renaming the type in place and not adding an alias or a subclass. The factories and injectors refer to the helper only as a type, and a leftover AnalyticsHelper2 would give the injector two names for one binding. The factory otherwise stays the same. The field is already named analyticsHelperProvider and the parameter is already analyticsHelper, so only the import and the type arguments change. The comment about argument order still holds, because the position of the helper in the constructor call does not move.

The same edit is needed in every other consumer. AppUpdateViewModel_Factory covers its field, constructor, create and newInstance. The members injectors for CouponFragment, FragmentJoinedTeams, CreateContestFragment and OnBoardingActivity cover their provider fields, create methods and injectAnalyticsHelper signatures. The comment in OnBoardingActivity_MembersInjector names the class, so it should change as well. I still need to check the ViewModel constructors, the field declarations and any module that binds the helper, probably elsewhere, so nothing refers to AnalyticsHelper2 after the rename. The check that matters is that the project builds and that each screen and view model still gets a non-null AnalyticsHelper.